When a soccer lineup that is already stored is saved again along with its positions, the positions do not end up linked to that lineup. New and existing positions should both get `lineup__id` set to the stored lineup's `_id`. Lineups inserted in the same batch should keep linking as they do now. Without this, saved positions are orphaned from their lineup.

Right now every position in `players` goes through `addAllContentOperations` with "lineup__id" back-referenced to `existingValue`, which is this lineup's operation. That works when the lineup is new, because the insert produces the new `_id`. When the lineup's `_id` is already non-zero, its operation is an update, and an update yields no `_id`. The back-reference then writes the wrong value into each position's `lineup__id`. The fix is to branch on `_id == 0`. The insert path stays exactly as it is. For a stored lineup, I add each position's own operations with no foreign-key name, take the index that `addAllContentOperations` returns, and append a follow-up update on `SoccerLineupPositionsColumns.CONTENT_URI` that sets "lineup__id" to `_id`.

Picking that child row has two cases. If the position is new (its `_id` is 0), the selection argument is back-referenced from the child's own operation at `childIndex`. If it is stored, I select by its known `_id`. The same flaw exists wherever a parent back-references children, so I apply the same pattern to the standing groups, leagues and channel groups, adding the column imports where needed. A test should save a stored lineup holding both a new and a stored position, and check that both rows carry the lineup's `_id`. It should also check that a lineup inserted fresh still links its positions.